After a track finishes or is stopped, starting playback again on the same AudioPlayer does not work reliably. The tempo stretching is gone, or the old tempo leaks into the new run. Tempo and stop changes made from the UI also may not reach the playback thread. Replaying with the same player should behave like a fresh start.

Right now stopRequested and tempo are plain fields. They are written by the caller's thread and read by the play thread that start2 spawns. Without volatile, the loop may never see a stop request or a tempo change. Making both volatile is the smallest fix. Locking would be heavier, and each field is a single value written on its own, so nothing needs to be updated together. The other piece is the stretcher. The end of a run probably releases timeStretcher and leaves it null, so a second start2 has nothing to stretch with.

In start2 I recreate a TimeStretch only when the field is null, and I reset appliedTempo to 1, since a new stretcher runs at rate 1. The loop should then reapply the requested tempo by comparing it with appliedTempo. I still need to check that the release code really nulls the field and that nothing reads it before start2 runs. A test should start, stop and start again with a tempo that is not 1, and confirm the stretcher exists and the tempo takes effect in the second run.